When a UserTokenInfo goes through a Parcel, for example when it is passed between activities in an Intent, the login token comes back null. Only the Serializable form keeps it. Any screen that receives the user through a parcel therefore loses the session token and cannot make authenticated calls. The token should survive a parcel round trip, and the account tests should check that it does.

UserTokenInfo implements both Parcelable and Serializable, and its class comment says plainly that the two forms differ. token, verified, base64Q and base64T are not written to the parcel, so after a round trip they come back null or 0. writeToParcel ends with insert_time and then verifypic. The Parcel constructor reads fields in the same order and also stops at verifypic, so token is never carried. Of those skipped fields, token is the one a receiving screen actually needs.

The fix is to write token in writeToParcel and read it in the Parcel constructor. Parcel reads by position, so the order has to match exactly. I'm appending it after verifypic on both sides, which leaves every existing field in its current slot. writeString and readString handle a null token, so a user who isn't logged in still round-trips cleanly. I'm leaving verified, base64Q and base64T alone. The class comment has to be narrowed so it lists only those three and no longer names token. Any code that writes raw parcels of this type probably deserves a quick check, but CREATOR should be the only reader.

For the test, I'm extending the account test's quick-check method rather than adding a new one, and renaming the method so it says what it covers. It should build a UserTokenInfo, set a token like "10003.ab12", write it to an obtained Parcel, reset the data position to 0, and assert that CREATOR.createFromParcel returns the same token.